In ApiClient, the field that keeps response handlers alive is declared with fully qualified java.util.List and java.util.ArrayList. Every other type in the class is imported, so this stands out and is noisier to read. Import the two types instead and leave behaviour unchanged.

ApiClient keeps a final list of AsyncHttpResponseHandler objects. The comment says loopj 1.4.4 passes responses through a weak reference, and holding the handlers here stops a response from being lost to garbage collection. That purpose is fine. The only problem is how the field is written: both the declared type and the constructor spell out java.util in full, while the rest of the file uses imports, such as the existing ones for Context and Uri.

My plan is to import java.util.ArrayList and java.util.List at the top and shorten the declaration to List and ArrayList with the same generic type. The field keeps its type, its final modifier and its comment, so callers and the retention behaviour stay exactly the same. Before adding the imports I should probably check that no other List in the file would clash with java.util.List. No new test is needed, because behaviour does not change. A clean compile and the existing suites are enough.